Every Robolectric test has to remember to set up the host's services by hand before touching the app. That setup happens after the application has already started, which does not match a device, and it is easy to forget in new tests. The tests should instead start the app with the host's services already in place, as a device does.

Right now CheckPermissionActivityTest.start() calls Launch.hostServices(app) before building the activity. Many other tests make the same call in a @Before method or at the top of a test. By that point PadConnectApplication.onCreate has already run without the services it binds or reads. So the app starts in a state a device never has, and each test carries its own copy of the same setup. I could move the call into a shared base class or a JUnit rule. That still runs too late, though, and a test can still opt out of it by accident.

The better place is the Application that Robolectric creates. A test subclass of PadConnectApplication can call Launch.hostServices(this) in onCreate before super.onCreate(), and robolectric.properties names that subclass. Then every test file, this one included, drops its Launch import and its call. Tests that read PadConnectApplication.instance still work because the subclass is one. The test run should confirm this by showing that activities built straight from Robolectric find the host services without any per-test setup.